The ad SDK calls in the settings screen go through single-letter methods, MobileAds.a and MobileAds.b, which give no hint of what they do. We want them called by descriptive names, initialize and setRequestConfiguration, so the setup code is readable and easier to maintain.

In SettingActivity, loadAd guards its body with adsLoadStarted.getAndSet(true) and calls MobileAds.a(this, new FlagReader(1)) to start the SDK. The setup code later builds a RequestConfig from the test device id list and passes it to MobileAds.b. Nothing about "a" or "b" says that one initializes the SDK and the other applies the request configuration, so anyone reading the code has to look them up. I am renaming them to initialize and setRequestConfiguration. The arguments stay the same, and so do the once-only guard and the adsReady/isAdFree banner check.

The rename has to happen on MobileAds itself, and every caller must follow, or the build breaks. MainActivity's initAds and its RequestConfig setup need the same two renames. Other call sites probably exist and still need a look. Behaviour should not change, so a clean compile plus a check that ads still start once and the banner logic holds is the main test.